The mod-element loader in the ImperialOresModElements constructor stores the mod file's scan result in a local called modFileInfo. That misnames it, since the value is scan data and not file info. Give it a name that matches what it holds so the loader reads clearly, with no change in behaviour.

The ImperialOresModElements constructor fetches the "imperial_ores" mod file from ModList, calls getFile().getScanResult(), and keeps the returned ModFileScanData in a local named modFileInfo. It then reads the annotations from that local and loops over them, looking for the ModElement.Tag annotation so it can load each tagged class by name. The name is wrong for the type: a reader expects a file descriptor and instead gets scan results. I'll rename it to scanData, which matches ModFileScanData and the getScanResult call. The same naming cleanup is going into other element classes: retval in DragonsHeartItem, and particleX/speedX in EnderiumOreBlock.

This is a rename of one local, and its only use is the getAnnotations call on the next line, so nothing else in the constructor moves. The try block, the annotation filter and the Class.forName loading keep their current form. There is no new edge case. The useful check is that the mod still builds and its elements still register as before.